The Concilium tests that touch the Dope Squid each bootstrap their own environment: they check whether the Configuration spec is loaded, attach an in-memory config if not, and in one case construct ThaumicBases by hand. Whichever test runs first decides the state that the others see, so the results depend on run order and the setup is copied across test classes. The shared test host should provide a loaded configuration and a Thaumic Bases–enabled mod set from the start. Each test should then only state what it actually checks.

Today CausalBouillonTest and RemainingMobsTest both guard on Configuration.SPEC.isLoaded() and call setConfig(CommentedConfig.inMemory()) before toggling Configuration.TOBACCO. RemainingMobsTest also instantiates ThaumicBases in that branch. It assumes the host's default mods lack thaumicbases, so it builds a widened set and uses ConciliumHost.withMods to enable the DOPESQUID research. CausalBouillonTest checks the same research gating again via ResearchCategories.enabled. That duplicates RemainingMobsTest and pulls the research API into a test that is really about the infusion data pack.

I plan to move the bootstrap into ConciliumHost, so the test host probably loads the config spec and includes thaumicbases in its default mod set. That part still needs a careful look. Once it does, the isLoaded guards and the CommentedConfig import go away from both tests. RemainingMobsTest inverts its logic. It removes thaumicbases from host.settings.mods() to prove the research is off without it. It then checks the research directly on the default host and again after turning TOBACCO off. I considered keeping the per-test guard and just calling it earlier, but that leaves the order dependence in place. The research assertions in CausalBouillonTest become redundant, so I drop them and the ResearchCategories import there. That test keeps the infusion-output, no-Horizons, client-resources and tobacco-off checks.

TOBACCO must still be restored to true afterwards. CausalBouillonTest already does this in a finally block. RemainingMobsTest sets it back after its tobacco assertion, but not in a finally, so a failure there could leak state into later tests. What the tests should pin down is that the squid research depends on both Thaumic Bases and the tobacco setting, independent of which test class runs first.